Nothing in the entity manager tests covers fighting NPCs. Clicking an NPC in the world should ask the server to attack it, the NPC health field in the entity update (103) should move its health bar, and a hit (201) should lower the NPC's hitpoints and bar and show the damage number over it. A hit without its source part should show the damage and leave the hitpoints alone. Any of these can break quietly, so I want tests that run the real messages and a real click through the client and check the outcome.

The test class already spawns and removes NPCs with message 103 through GameClient.send and checks the world on the render thread with GameClient.onRender. The combat side is what lacks coverage. EntityLayer's click listener calls Npc.attack, which should write an attack packet. The 103 health field and the 201 hit message should drive the ProgressBar in the NPC's overhead text. A broken listener, a misread field or a wrong multiplier would go unnoticed today.

For the click, the hard part is catching what the client sends. Rather than stubbing Npc.attack, I replace ConnectionHandler.channel with an EmbeddedChannel for the test and read the outbound Packet with readOutbound. That keeps the whole path real: stage hit-testing, the listener, the packet building. The old channel goes back in a finally block, and the NPC is removed there too with 103 (first byte 0, the id, a boolean), so a failure doesn't leak state into the other tests. I spawn NPC 902 at START_X + 30 next to the player. Then I act and draw the world stage once so positions and bounds are settled, convert a point 10 units above the NPC's origin to screen coordinates with stageToScreenCoordinates, and send touchDown and touchUp. The point is raised off the origin so it probably lands inside the sprite and not on its edge. The test pins the packet type to PacketType.EntityTypes.PROJECTILE_TARGET, then a byte of 1 and the NPC id 902 in the buffer.

For health, the 103 entry for NPC 901 carries a second block after its position: the id, a false boolean, a 0x10 flag byte, a short of 4 and a byte of 45. The test expects the bar's multiplier (the value ProgressBar.update reads) to be 0.45. So the byte after the flag and short is taken as a percentage, though I'll confirm that against the reader.

The 201 hit carries a leading byte of 1, the id, true for "has source", a byte 0, the local PLAYER_ID, 20 damage and a trailing byte. After it, the test expects hitpoints of 80 and a multiplier of 0.8, so it implies a maximum of 100. The multiplier is then worked out from the hitpoints, not kept from the earlier 45%. Exactly one DamageText with the text "20" should sit in the game screen's overlay group; I find it with GameClient.find. A second 201 with false and no source part carries 7 and a trailing byte. It should leave hitpoints at 80 and add a second DamageText, so the count becomes 2. That case matters because the reader must not run past the missing source fields. The NPC is removed at the end and one more render is drained.

The imports the tests need are Vector2, Stage, DamageText, Netty's Channel and EmbeddedChannel, and java.util.List.

Both tests depend on the stage coordinates and overlay group of the headless game screen. The click test relies on the camera framing the player so that an NPC 30 units away is on screen. If hit-testing misses, readOutbound will return null and the test fails loudly, which is the signal I want.